The exam screen breaks in a few ways. If the question fetch fails and the user closes the start dialog, the exam tries to begin with no questions. Scores are wrong unless the question count divides 100. The timer keeps running after the screen is left. The screen should fail quietly, score correctly, and stop its timer on exit.

Today, btClose in SinavFragment always dismisses the confirm dialog and then calls nextQuestion(). When the question fetch has failed, questionList is empty, so the exam starts with nothing to show and probably throws on the first index. The score line computes (100 / questionCount) * trueCount with integers, so the division truncates first. With 3 questions and all answers right, that gives 33 * 3 = 99, not 100. Also, the countdown timer is never cancelled when the view is destroyed. Its ticks can then reach a binding that no longer exists.

The fix: I guard nextQuestion() with questionList.isNotEmpty() and leave the dialog dismissal unchanged. I reorder the score to trueCount * 100 / questionCount so truncation happens once, at the end. I override onDestroyView to cancel the timer, but only if ::timer.isInitialized, because it is a lateinit and the user may leave before the exam ever starts. Tests should check three things: with the server down, closing the dialog does not crash; a 3-question all-correct exam posts 100; and leaving mid-exam does not crash on a later tick.